The view-binding classes keep each clickable view in a field named only by a numeric value, such as view2131231010 or view2131230850 in the login screen's binding. When reading bind() or unbind(), or tracing a click bug, you cannot tell which field is the back button, the confirm button, the WeChat login or the agreement links without matching each number to its R.id lookup by hand. I want these fields renamed after the view they hold, here and in the other screens' bindings, with no change in behaviour.

Right now LoginActivity_ViewBinding declares five private View fields with numeric names. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. Four are found by R.id.iv_login_back, R.id.include_confirm, R.id.iv_login_weChat and R.id.tv_login_agreement1. The fifth is found by R.id.tv_login_agreement2. Each view then gets a DebouncingOnClickListener that calls the target's OnClick. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The only thing that links a numeric field to its view is the order of statements in the constructor. A reader has to match each assignment to the findRequiredView call just above it.

The fix is a plain rename. Each field takes the camel-cased name of its view id with a "View" suffix: ivLoginBackView, includeConfirmView, ivLoginWeChatView, tvLoginAgreement1View and tvLoginAgreement2View. This follows the names already used in the "field '...'" messages, such as ivLoginBack, so the new names line up with the target's own fields. I add the suffix so the binding's fields don't look the same as the activity fields of the same base name, like target.ivLoginBack.

There is another way to do it. The two agreement views have no field on the target because they are bound for the method only. Because of that, I can't just reuse target.ivLoginBack and friends in unbind() and drop the private fields. unbind() sets target.ivLoginBack and the others to null before it clears the listeners, so those references would already be gone. Keeping separate private fields, with better names, is simpler and keeps the order of unbind() as it is.

Each name must change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class won't compile, which helps here. includeConfirmView is also the name I'm using in the other bindings, such as ComplaintActivity, ChangePasswordActivity, AddAdsActivity and PayActivity. That is fine because the fields are private to each class. The same rename applies across those files and probably other binding classes in the project. I'll search for any remaining numeric "view" fields in the bindings. The R.id lookups, the listener bodies and the unbind() order all stay the same.

There are few edge cases, since only identifiers change. I should check that no new name clashes with the local variable view or with another field in the class. I should also check that nothing outside the class uses the old names, which is unlikely for private fields. I leave the lookup strings as they are, because they report errors.

For tests, a binding test should check that unbind() leaves all five views with no click listener. It should also check that clicking each view before unbind() still reaches LoginActivity's OnClick. Those checks pin down that the rename didn't cross-wire a field, for example storing the WeChat view in the agreement field. A cross-wired field would leave one listener attached after unbind.